Our activities still wrap every findViewById call in an explicit cast to the view type (Toolbar, EditText, Button, TextView and so on). These casts are redundant and clutter the view-setup code. Remove them across the activities, with no change in behaviour.

In onCreate of the forget-password screen, the toolbar, the phone field edPhone, the code field edCode and the button btnCode are each fetched with a cast such as (EditText) findViewById(...). The other activities follow the same pattern. The casts are probably leftovers from before findViewById became generic. That is worth checking against the compile SDK and support library in use, since the generic form needs a recent enough SDK. Once the method infers its return type from the assignment target, the cast adds nothing, and IDE lint probably flags it.

I drop the cast wherever the result is assigned to a typed variable or field. I keep the cast wherever the result is used inline without a target type, as in ((TextView) findViewById(R.id.tv_title)).setText(...). Inference has nothing to work from there, so that cast is still required.

The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the project compiling and each screen inflating as before. The same cleanup applies to the other activities in the project.